The camera switch in the channel session takes a bare integer and decides the front camera by comparing against 1. That value and its doc comment do not explain themselves. Callers should be able to pass Android's standard camera-facing value, with the behaviour unchanged.

Today `switchCamera(int cameraType)` sets `frontCamera` by checking `cameraType==1`, and its Javadoc says "cameraType 1 selects the front camera". The 1 is really Android's front-facing camera id, which is `Camera.CameraInfo.CAMERA_FACING_FRONT` in the SDK. I'll compare against that constant instead of defining a project constant, because callers who get a facing from `Camera.CameraInfo` can then pass it straight through. The same magic-number cleanup is happening in the encoders, `CameraClient`, the view layout and `YCMedia`, so this keeps things consistent. I need to import `android.hardware.Camera` and reword the Javadoc to name the constant.

The behaviour should not change. The SDK constant has the value 1, so the same inputs select the front camera. Back-facing (0) and any other value still select the back. The `mSwitchingCamera` compare-and-set guard is untouched, so a second call during a switch still returns false without reaching native code. A test should check three things. `CAMERA_FACING_FRONT` must build `switchCameraInfo(true)`. `CAMERA_FACING_BACK` and an arbitrary value must build `false`. A call made while a switch is in progress must return false.